When a user picks a profile photo from the gallery and the media store has no file path for it, the edit-profile screen does not cope: the app probably tries to use a missing path later on. Such a pick should be ignored instead. Saving the profile should still go through, and the stored picture should stay unchanged, so the user is not blocked by an image the app cannot read.

After a gallery pick, the result handler in EditProfileActivity queries the content URI for the file-path column, moves to the first row and stores `cursor.getString(columnIndex)` straight into `profileImage`. The media store can return null in that column for an item with no backing file. `profileImage` then holds null, and the update flow probably tries to upload a file from it. The simplest fix is at the point of reading. If the string is null, I close the cursor and return early, so `profileImage` keeps whatever it had before and the pick has no effect. I could copy the content stream to a temporary file instead, but that is far more than this needs. Skipping the pick matches how the screen already behaves when no photo is chosen. I must close the cursor on the early return so it does not leak.

The test's `MediaStoreStandIn` provider assumes every URI maps to a file. Its `query` calls `files.get(uri).getPath()`, which would throw for a URI added with a null file. It needs to put a null path in the row in that case, and its doc comment should say so. The new test signs in as "ann", picks such a URI, types a tagline and submits. It then waits for the activity to finish and asserts that the backend picture for "ann" is still the empty string. That pins down both points: the update still succeeds, and no picture is sent.